Saving an FIR as interim draft loses stored attachments. When a row has no newly chosen file and there are several stored entries with a blob, only the last one survives. Anything already added to the upload list earlier in the same save can also be wiped. All stored blob entries should be kept, and only the entries the list held before the save should be replaced.

In interimSaveFIRContentData, for a table row with no chosen file, the code walks the new upload list. Every time it meets an entry whose getUploadedFileBlob() is non-null, it calls clear() on getFileUploadDtoList() and then adds that entry. Because the clear sits inside the inner loop, each stored entry wipes the one added before it, so only the last survives. The isDataFromDBAddedIntoBo flag is only set after the clear, so it does not guard it within the same row. The clear also empties the whole list. Entries appended earlier in this same call, probably for rows that do have a chosen file, would be thrown away as well.

My fix is to record the list size at the start of the method, before the row loop, and to do the clear only while isDataFromDBAddedIntoBo is still false. The clear should cover only subList(0, existingUploadCount) rather than the whole list. That way the pre-existing entries are replaced once, every stored blob entry is appended, and anything added during this call stays. Setting the flag earlier instead, without the count, would still remove entries appended within the call. The subList bound assumes nothing shrinks the list before that point, which I should check in the rest of the loop. The method comment needs rewording to match.

A test should cover several stored entries with blobs, and check that all of them end up in the list. It should also check that entries added earlier in the call remain and that the original entries are gone.